When a group is added through the /addGroupPost request, the duty name is sent raw instead of being processed by Util.get the way /addGroup sends it. Names that need that treatment, probably those with spaces or non-ASCII characters, may reach the server garbled. The name should be sent the same way /addGroup sends it.

In the background run() of AddGroupFrame, the /addGroupPost query string is assembled by hand. userId and md5Pwd go through Util.get, but groupId (partId), name (dutyName) and blessing (dutyLot) are appended as they are. The comment there says that, unlike /addGroup, partId and dutyName skip Util.get. The name is free text the user types, so sending it raw means any characters Util.get normally takes care of, probably encoding, can break the request or arrive wrong. I wrap only dutyName in Util.get, which matches /addGroup for the name.

I leave partId and dutyLot raw. partId is probably an identifier that does not need it. dutyLot probably deserves a look, but changing it could alter what the server expects, so I keep this change narrow and update the comment to say exactly what is and isn't passed through. A test should post a name containing spaces, an ampersand and non-ASCII text, and check that the server stores that same name.